The build emits "no cast needed" compiler warnings in several screens. Examples are the interstitial ad setup in the settings screen, the crop picker launch, the bottom sheet lookup, and the API observers. Clean these up, plus any imports they leave unused, so the warning list stays useful and behaviour stays the same.

In SettingsFragment, openInteresentialAdvertise builds the InterstitialAd from requireActivity() cast to Context?. requireActivity() already returns a non-null Activity, which is a Context. The cast does nothing at runtime, so the compiler flags it as redundant. Once it goes, the only use of the android.content.Context import goes with it. I also drop that import, or it becomes an unused-import warning in place of this one. The same kind of cast shows up elsewhere and gets the same treatment. This covers Activity casts before CropImage start, a FrameLayout cast on findViewById, the ImageView cast on the Glide target, the ViewModel casts after get(), and `this as SessionEndLogoutCallBack` on ApiObserver, with the imports each of those leaves unused.

I am not touching the ad logic itself. Each tap still creates and loads a new InterstitialAd, and the later `!!` stays. Because the cast only changes the static type, no new test is needed. The check is a clean compile with no fresh warnings, and the existing behaviour working as before.